Logging calls across the codebase mix two styles of the BLog API. There are terse names like d, e and v, and suffixed names like warnWithThrowable and errorFormatVarargs. The logging API should be called through one consistent set of full-word level names everywhere, so that call sites read uniformly and are easier to search and maintain.

In AnalyticsLoggingPolicy, two catch blocks log malformed sampling config through BLog.d. The first covers config that comes from the logging API response. The second covers config read back from FbSharedPreferences; it then resets the stored values. These are just two of many sites using the terse level names. Other files use d, e, v, or the longer warnWithThrowable, errorWithThrowable and warnFormatVarargs. The move is toward debug, error, verbose and warn, with one name per level and overloads covering the throwable and varargs cases. I also need to check that full-word overloads exist on BLog for every argument shape in use. That includes a format string with an Object[], and a message with a trailing Throwable, so that, for example, error(tag, msg, throwable) resolves as intended.

Here the change is mechanical. Both messages, the tag, the early return and the preference reset all stay as they are. I'll switch both calls to BLog.debug, keeping the same debug level. Nothing in this file's behaviour changes, so a compile check plus the existing tests for invalid-JSON handling should be enough.